Every click listener that reads a stream link wraps the call chain in explicit casts to StreamSource and StreamLink. This makes one-line lookups hard to read and maintain. The listeners should read the first source's link and pass that source with no redundant casts, behaving exactly as before.

In AdShowClickListener's case 0, p_url comes from casting the result of source.getSources().get(0) to StreamSource, then casting its getItems().get(index) to StreamLink before getLink(). p_source repeats the StreamSource cast. The same pattern appears in the copy, download, episode, series, dialog-action and source-choice listeners. Dropping the casts only compiles cleanly, and they are only redundant, if getSources() and getItems() return typed lists of StreamSource and StreamLink. So I probably need to make those return types generic first, or confirm they already are. Then I can drop the casts and the now unused streams.StreamLink import, keeping StreamSource where p_source still declares it.

I'm not adding a helper that hides the chain. The listeners differ in index and getter (getLink vs getUrl), so a straight cast removal keeps behaviour identical. Edge cases don't change: an empty source list or an out-of-range index still throws before dialog.hide(). A test should check that the same URL and the same first StreamSource reach PlayerUtils.playWithVlc.